The gun fight scene is hard to read and easy to break because its names describe the wrong things. A sheet's column count is called a y-line, an array field shares its name with the update time parameter, the counter of bandit shots that hit the player reads as if the player fired them, and the check that tells innocents from bandits is named as a danger test. The column comment for the move table also mislabels its first entry. I want names and comments that say what each thing is, with game behaviour and scoring exactly as they are now.

Right now the scene keeps `frameCount` and `lineY`, both set to 6. `frameCount` is the frame count for the first six targets' sheet and feeds the innocent test. `lineY` is passed to the `Actor` constructor for the `currentSheet` targets and used as the columns argument of `GameUtil.drawFrame` for the sample bandit and innocent. Nothing about it is a y coordinate. I'll call them `sheetFrames` and `sheetColumns`. The sample innocent drawn at index `sheetColumns - 3` stays as it is, because I'm not changing behaviour here.

The worst name is the `elapsed` array. `update(int elapsed)` takes a parameter with the same name, so the wait counting has to say `this.elapsed[i] += elapsed`. One missing `this.` would fail to compile. The array counts how long each hidden target has waited, so `waited` fits and removes the shadowing. `shotsFired` only goes up when a bandit's `hitChance` roll succeeds, the hit marker is placed and the screen shakes. Those are shots the player took, and the score subtracts them, so `shotsTaken` is accurate. In `paintScreen`, the `material` parameter only picks intro versus runtime drawing, so it becomes `phase`.

`isInDanger(targetNumber, delay)` actually returns whether the frame offset is at least `frameCount - 3`, which means the target is an innocent. Two callers already comment "innocents advance instead of shooting", and the hit path adds to `innocentsShot`. I'll rename it `isInnocent`, rename its second parameter `frameOffset`, and collapse the if/return-true/return-false into a single boolean expression. It's public and the events test calls it, so that call site has to switch to the new name in the same change. I'll also search the project for any other callers.

A few smaller things go along with this. The comment over `moveLimits` labels index 0 as `spd`. It is really passed as the anchor argument to `setAnchoredX`, `setAnchoredY` and `setAnchoredPosition`, so the comment should say anchor. The locals `xRight2` and `yDown2` are the velocities from indices 1 and 2, and should be named that way. `(5 - 2)` in the frame offset formula is just 3 and should be written as 3. `0 + x` and `0 + y` in the backdrop draw are plain `x` and `y`. I considered deriving the innocent threshold or the offset multiplier from the sheet layout instead of leaving a literal. That would be a behaviour decision, though, and I want this to be a pure rename.

I'm deliberately leaving some things alone. The state can rise by two when both axes pass their limits in one tick, and the comment already notes it. The hit chance roll and the timeout win condition also stay as they are. The arithmetic in the score and the win check doesn't change; only the identifier does. Since `sheetFrames` and `sheetColumns` keep the values 6 and 6, every expression evaluates exactly as before.

For tests, the existing event-driven test that aims only at non-innocent visible targets should keep passing once it uses the new name. That is the main guard. It would also help to pin down the boundary directly. With six sheet frames, an offset of 0 should not be innocent and an offset of 3 should be. A test should also check that score is still `(banditsShot - innocentsShot - shotsTaken) * 50`, and that the shots row in the runtime bonus display shows the same count as before.